The test helper that asserts a text is visible on screen picks the first matching TextView it finds in the view tree. When earlier tests have added data, a list can show the same text in several rows, and the first match may be a row that is off screen. The assertion then fails even though the text is plainly visible elsewhere. The helper should check the copy the user actually sees.

Today `find` walks the decor view depth-first and returns the first shown TextView whose text contains the part. The helper that calls it (its name is outside these lines) measures and lays out the decor, asserts that `find` returned something, and passes that view to `Seen.assertShown`. `isShown` only checks the visibility flags of the view and its ancestors, so a list row scrolled past the viewport still counts. Tests share server state, and other tests add tips of their own, so a seed text can end up in several rows. The first in tree order is not always inside the visible area, and `assertShown` then rejects it.

I'll have `find` gather every match into a list instead of stopping at the first. The caller then picks the first match for which `getGlobalVisibleRect` returns true, meaning some part of it is on screen, and falls back to the first match if none are. It keeps the existing "no text view shows" failure for an empty list. Picking by visible rect is better than adding an index argument, which would tie each test to row order. `find` changes signature, so its other callers probably need a look. A test should show that a duplicated text scrolled off screen does not make the assertion fail while a visible copy exists.